LayeredImage still describes and stores its layers as RunPair, and reads each layer's run child through getChildIndex. The layer entry type used across the decoding code is now DictLookup, and FrameDecoder.decodeRow and ArithBitmapDecoder.decodeRow already take a DictLookup. As a result, LayeredImage no longer lines up with the rest of the code around it. LayeredImage should hold, accept, return and render DictLookup layers, with the same behaviour as before. Layers whose run has no child are still skipped, and an out-of-range child index still throws "Image bad shape".

LayeredImage keeps a ResizableList of RunPair layers. getLayers and getLayer expose them, and addLayer appends one after checking getChildIndex against getCount. It throws ArgumentException("Image bad shape") when the index is equal to or greater than the count. Both render paths walk the list in order and fetch the run child through getChildIndex. They skip any node whose getChild is null, and they place the blit at getHigh minus left and getLow plus yOffset minus top. The decoder side now passes DictLookup around, as the new decodeRow signatures in FrameDecoder and ArithBitmapDecoder show. So this class has to move to the same type or it will not fit with the code that builds and consumes layers.

I am doing a straight type swap, not an adapter or a conversion from DictLookup to RunPair. A second layer type would only duplicate state. In DictLookup the child index is read through getPacked rather than getChildIndex. getHigh and getLow keep their roles as the x and y offsets, so the offset arithmetic stays exactly as it is. I will use getPacked everywhere getChildIndex was used: the bounds check in addLayer and both getChild calls in the render loops. Missing one of these would check one field and index with another. The class header comment also needs to say DictLookup.

Callers of getLayers, getLayer and addLayer probably still pass or expect RunPair and need a look. So does whatever loading code builds layers. Tests should pin down a few things. With a count of 4, a layer whose packed index is 3 is accepted and its position is returned, while index 4 throws. A layer whose run has no child leaves the mask untouched. A drawn layer lands at the same offset as before. The tracked variant still records the layers that the blit reports as drawn.